The ARouter navigation code in the user fragments is more verbose than it needs to be. AnnualDetailFragment and AnnualCheckInfoConfirmFragment store each route in a throwaway local Postcard variable before calling navigation, and the agent-phone handler does the same with an Intent. These single-use temporaries and their imports add clutter without adding meaning. The navigation calls should read as one fluent expression, with no change to which pages open, what extras are passed, or when the dial screen starts.

Today the repair-depot click in AnnualDetailFragment builds a Postcard from RouteUtils.createFragment("/pub/repairDepot"), stores it in a local, and calls navigation(getActivity()). This happens only when history.status is "U". The car-info click builds a Postcard for "/user/carInfo", then calls withParcelable("data", history) and navigation. The agent-phone click takes an Intent from IntentUtils.getDialIntent and hands it to startActivity. Every one of these locals is used exactly once, so it adds nothing.

I'm going to chain each call directly off ARouter.getInstance().build(...) and pass the dial intent straight into startActivity. Once that's done, Postcard and Intent are no longer referenced in this file, so their imports come out. ARouter, Route and the other imports stay. AnnualCheckInfoConfirmFragment has the same pattern in its success branch: it builds "/user/addAnnual/success" and calls withString("data", map.get("phone")), so I'll inline that one too and drop its Postcard import. I'm deliberately not introducing a shared navigation helper. Each call site is a single short expression, and a wrapper would add more indirection than it removes.

The edge cases keep their current behaviour. A null history still returns early. Any status other than "U" still does nothing. An empty agent phone still skips dialing. A missing "phone" key still passes null through to the success page. Because nothing observable changes, the tests should assert the existing behaviour. Clicking with status "U" opens the repair depot route. The car-info route receives the history under the "data" key. The dial intent uses the agent phone. The success page gets the phone value under "data".